The type converters our Room DAOs call have names that say only half of what they do. Names like toBoolean, fromBoolean, toCompanyFeatures, fromPermissions and timestampToDate leave the reader to guess the other side of the conversion: int or string, JSON or plain text, timestamp or long. The naming is also inconsistent, since some DAOs already use intToBoolean. I want every converter named for both its source and its target type, and every DAO that reads or writes through them updated to match. Stored data and read behaviour must not change.

The company settings reader builds a CompanySettings from a cursor one column at a time. Each flag column is read with getInt and no isNull check, then passed to converters.toBoolean. Each structured column (company features, group permissions, permissions, the Estimote config) is read as a string, or as null when the column is NULL, and passed to a matching toX converter. The writer in CompanySettingsDao_Impl does the reverse. It calls fromBoolean on each flag but binds the 0 or 1 it computed itself, and it calls fromCompanyFeatures, fromGroupPermissions and fromPermissions on the structured fields and binds their result. The dashboard reader uses toBoolean, toNavigationKey and toNavigationMode. The remote-work DAO already uses intToBoolean, but it uses dateToTimestamp and timestampToDate for dates.

The trouble is only the names. A reader of toBoolean cannot tell the input is an int. fromCompanyFeatures does not say it produces JSON text. toPermissions hides which permissions type comes back, although it is actually the user-profile email company permissions type. Mixing intToBoolean with toBoolean in sibling DAOs makes the converter class hard to search. I will rename every converter to a source-to-target form: intToBoolean and booleanToInt, jsonToCompanyFeatures and companyFeaturesToJson, jsonToGroupPermissions and groupPermissionsToJson, jsonToUserProfileEmailCompanyPermissions and its reverse, jsonToEstimoteConfigs, stringToNavigationKey, stringToNavigationMode, dateToLong and longToDate. Then I will update every call site.

I could keep the old names as deprecated aliases that delegate to the new ones. That would leave two names for each conversion, which is the confusion I am trying to remove. Room may also see two methods with the same signature as competing converters, though I would need to check how the converter class is registered. A plain rename is cleaner, and the compiler will flag any call site I miss.

Behaviour has to stay exactly the same, so I am changing only the method names. The call shapes in the readers stay as they are. Flags still go through getInt with no null check, so a NULL flag still arrives as 0 and still becomes false. Structured columns still pass null for a NULL column, so the converter alone decides what an absent value becomes. The integer columns, such as bookingAheadDayCount and the id, still read NULL as 0. The writers still bind NULL when a converter returns null. I also need to keep parameter types intact. jsonToEstimoteConfigs ends in a plural, so I should confirm that the setter and the converter agree on the same type. The names are new, but the conversion should not be.

The converter class itself, the dashboard and remote-work DAOs, and any other DAO or test that calls these methods all need the same rename. The explanatory comments in CompanySettingsDao_Impl still mention converters.toBoolean, fromCompanyFeatures, toCompanyFeatures and toPermissions. Those comments will be stale after the rename and should be updated, or readers will look for methods that no longer exist. I should also search the project for the old names so no reference is left behind.

The test should pin down round trips through the DAO. A CompanySettings with a mix of true and false flags and non-null structured fields should come back equal after insert and query. A row with NULL flag and structured columns should read back as false and as whatever the converter returns for null. Dates on remote-work requests should survive, including a null date. Dashboard content should keep its navigation key and mode. A successful build is the main check that no call site was missed.